The receiver, and the adapters, fragments and click listeners around it, hold their subscriptions in a container typed as `nq.a_2` and add to it via an opaque `a(...)` call. That hides what it is and how it is meant to be used. The code should use the standard RxJava disposable bag and its ordinary method names, so the lifetime handling reads plainly.

Right now `onReceive` builds a forwarding intent and subscribes an observer to a single that runs the lookup on the io scheduler and delivers on the main thread. It then hands the observer to `this.fragment.disposables`, typed as `nq.a_2`, through `a(observer)`. The name says nothing about the type or what the method does, yet its use matches a composite disposable. I'll type the local as `io.reactivex.disposables.CompositeDisposable` and call `add`. This only works if the field it reads is actually declared with that type. That declaration lives in another class and needs a look, and the same swap has to happen in the other holders that share this pattern.

I'm not wrapping the odd type in an adapter, because that would keep the unclear name around. The behaviour should stay the same. The observer is still tied to the bag's lifetime, and the scheduling does not change. A test should check that after `onReceive` the fragment's bag holds one more disposable, and that clearing the bag disposes the pending observer.